The dim-type wheel list crashes when a row of dim type 3 or 4 has no parameter attached. The code then tries to read a colour value from a missing object. Such rows should still display and simply show no colour swatch, so the wheel keeps working.

In the row binding of WheelAdapter2jz, the code reads the dim type from dimType.getDimTypeDpValue(). When the type is 3 or 4, it calls parameter.getDpValue() to unpack the hue and saturation for the colour swatch. It never checks that parameter exists. A type 3 or 4 entry without a parameter therefore throws a null pointer exception as soon as the row is drawn. I could null-check inside the branch and return early. But the else path already hides color_image, and that also resets recycled rows. Folding `parameter != null` into the condition sends parameter-less rows down that same path.

The text binding above stays untouched. The comment should now say that the swatch needs a parameter. A test should bind a type 3 or 4 row with a null parameter and expect no crash and a hidden swatch. It should also bind a type 4 row with dpValue 25800 and check that the swatch is visible with hue 200.